SessionManager2 no longer compiles against the updated auth and social-login types. The per-account context type it caches and accepts has been renamed, and the social provider constants now use a different casing. It needs to build again and map Google and Apple sign-in correctly.

SessionManager2 holds a keyCache that maps account ids to AuthClientContext. updateAccountKey takes a nullable AuthClientContext. The OAuth sign-in path maps SocialProvider.GOOGLE and SocialProvider.APPLE to the matching OAuthProvider values. The shared types these refer to have probably changed elsewhere in the project: the context is now ActiveContext, and the SocialProvider entries are now Google and Apple. Because of that the file no longer resolves those names.

The fix is to move the file onto the new names. keyCache and updateAccountKey become ActiveContext. The when branches use SocialProvider.Google and SocialProvider.Apple, and the OAuthProvider targets stay the same. I am not adding aliases or adapters, because that would keep two names alive for one concept. The when must still cover every provider, so if the enum gained other entries the compiler will point them out. Anything that calls updateAccountKey or reads keyCache still needs a look, since it has to pass or expect ActiveContext. A test should check that Google maps to OAuthProvider.GOOGLE and Apple maps to OAuthProvider.APPLE. It should also check that updateAccountKey still returns false for an account that is not the current one.